The view model hosts, such as FileMenuHelper and the ViewModelHost contract it implements, bound their generic view model parameter to an unclearly named type, i.r.f0, instead of the standard androidx lifecycle ViewModel. Type the hosts against the standard ViewModel so the code is readable and works with the androidx lifecycle API used elsewhere.

Today FileMenuHelper implements ViewModelHost. Its bindToActivity sets the activity_show_file_phone layout and loads the dark mode setting. Its bindViewModel does nothing. Both methods declare VM extends f0, imported from i.r. It is unclear what f0 stands for at a glance. Other parts of the project already use androidx.lifecycle.ViewModelProvider and Observer, so the hosts should use the same base type. The interface and every implementer have to change together. Otherwise the overrides stop matching and the @Override annotations fail to compile.

I am keeping the method bodies exactly as they are and changing only the bound and the import. The interface names the flag cleanWhenStop and this class calls it isScreenSharing. That mismatch does not affect the override, so I'll leave it. Callers that pass view models probably need a look to confirm their types extend androidx ViewModel. A build check is the main guard. Beyond that, a test should check that bindToActivity still sets the layout and applies the theme when given a ViewModel subclass.